The parameter names and Javadoc on the abstract refund service declarations describe the wrong arguments. getRefundByAudit says it takes a shop id and a product number, getRefundOrder lists proNo, openId, shopId and date bounds, and batchRefund documents detail ids, a park flag and a reason. Anyone coding against these declarations passes or reads the wrong values. The declared names and comments should say what each argument actually is, matching what the implementations and callers do. The same kind of mismatch in the related order service interfaces should be fixed as well, with no change in behaviour.

OrderRefundService is a set of abstract declarations, so its parameter names and Javadoc are the only description a caller gets. Several of them don't describe the arguments. getAuditInfoByRefundNo calls its argument orderNo. getRefundByAudit declares (shopId, proNo). getRefundSum talks about masterId and dtlId. getRefundOrder and getQueryRefundOrder list proNo, openId, shopId, startDate and endDate. batchRefund documents dtlIds, refPark, reason, reasonLabel and operator. getRefundFee names price and ticketId, and getRefundCount ends with module. A caller who trusts these names builds the wrong arguments, and a reviewer reading a call site can't tell whether it is correct.

The fix is to make each name describe the value the method actually works with. I need to confirm every new name against the overriding implementation and its callers. Based on that, the names become: refundNo for the audit lookup; auditStatus and orderNo for getRefundByAudit; detailIds and nums for the two-array getRefundSum; orderId, detailIds and nums for its three-argument overload; orderNo, tele, buyerId, orderStatus and businessType for the two refund-order queries; and refundNo as the second key of getWapRefundVoByOrderNo. The rest follow the same way: refundIds for refundAll, and orderIds, feeFlag, userId, userName and loginName for batchRefund. getRefundFee gets refundSumBase and orderId, and getRefundCount gets sellerId. The @param tags and the short prose comments change with them, for example the getRefundSum overload note now says it is keyed by an order id plus detail-id and count arrays.

I'm choosing to rename in place rather than rename methods or wrap arguments in parameter objects. Renaming parameters leaves every signature, every overload and every call site untouched, so it can't change behaviour or overload resolution. A larger redesign would spread into all callers for no functional gain. The two getRefundSum overloads stay distinct by arity, as they are now.

The same problem shows up in the neighbouring services, so they get the same treatment. OrderService.refundOrder currently calls its first long argument a refund id, and its comment claims this differs from OrderEnterService's overload. Both actually take an order id followed by feeFlag, userId, userName and loginName. That matches the new batchRefund wording, and the comment is corrected to say so. OrderInfoService, OrderEnterService and TktOrderEnterService get matching renames such as sellerId, payOrderNo, linkMansJson and manageFlag. TktOrderEnterService also loses the class-level claim about a shared pick-up signature, which no longer matches the renamed methods.

The edge case to watch is anything that binds by parameter name rather than position. That means reflection, generated documentation, or code compiled with parameter names retained. Probably nothing does this on these abstract declarations, but it still needs a quick search. I should also keep the Chinese Javadoc summaries as they are and only change the @param tags under them. The implementations may still use the old names internally, and aligning them is worth a look but not required for correctness.

No behaviour changes, so a test doesn't need to pin down new logic. The useful checks are that everything still compiles, with implementations still overriding each abstract method. The refund path through batchRefund should still hand order ids to refundOrder, not refund ids. Existing refund tests should still pass.